The right-click-on-block procedure for the Lightning Saber works, but it is hard to read and maintain. Almost every command it runs first copies the wielder into a new numbered alias (sourceEntity, sourceEntity2 and so on up to 8). The spawned entity in each loop is held in a one-letter variable, and the living-entity binding carries an odd numeric suffix. I want this procedure tidied so it reads plainly and can be changed safely later. The ability must behave exactly as it does now, with the same cooldown, effect, markers, spawns and 15-tick timing.

Right now the procedure puts the item on a 600-tick cooldown for players and gives a living wielder a mob effect for 96 ticks at amplifier 2 when it runs server-side. Through a command source built from the wielder, it then summons a tagged "ElectroSphere" marker. Next it loops over nearby entities, skipping the wielder, its tamed pets and markers, and spawns an entity at each one, zeroing that entity's motion. After that, four nested queueServerWork calls run every 15 ticks. Each kills the nearest ElectroSphere marker, summons a new one and repeats the spawn loop, except the innermost, which only does the kill.

The trouble is all in naming. Each command block opens by declaring `Entity sourceEntityN = entity;` and then refers only to that alias. That adds eight local names that mean the same thing as `entity`. The spawned entity is `e` in all four loops, which reads poorly. The pattern binding `_entity4` has a suffix that means nothing to a reader. None of this changes behaviour, but it makes the nesting harder to follow and invites copy-paste mistakes when one block is edited.

My plan is to drop the aliases and use `entity` directly in every CommandSourceStack construction and server check. This works inside the lambdas too. The old code already captured `entity` when it assigned the aliases inside the lambda bodies, so `entity` must already be effectively final, and removing the alias adds no capture requirement. I will rename `e` to `entityToSpawn` and `_entity4` to `_entity`. I also considered pulling the repeated command invocation into a small helper method, since the code plainly invites it. I am holding off on that so this stays a pure rename with no change in structure, which is easy to check by eye. Extracting a helper can come later.

The rename needs care around scope. Java does not let a lambda body or nested block redeclare a local that is still in scope. So I need to confirm that `entityToSpawn` never overlaps itself. Each declaration lives inside a for-loop body that closes before the next queueServerWork call, so the four declarations are siblings and do not nest. That looks fine, but I will let the compiler confirm it. The same goes for `_entity`. As a pattern binding in an if condition, it is scoped to that statement, but I still need to check that no enclosing parameter or local in this procedure already uses that name. The repeated `_servLevel` bindings stay as they are, since each sits in its own statement.

Nothing else in the file should need to change. No method signatures, imports or command strings are touched. The kill and summon text, the tags, the 15-tick delays, the tamed-animal and marker exclusions, and the `_tamIt0` to `_tamIt3` bindings all stay the same.

A test, or at least an in-game check, should pin down that behaviour is identical. It should confirm the 600-tick cooldown and the 96-tick, amplifier-2 effect on use. It should confirm that one ElectroSphere marker exists at a time and is replaced every 15 ticks across the chain, with none left over after the final kill. It should also confirm that entities are spawned at each valid nearby target but never at the wielder, its tamed animals or markers.